The margin helper in DisplayUtil that adapters and view holders use is called `setMargins2`. The name does not say whether the numbers it takes are dp or pixels. It should be renamed so callers can see at a glance that values are dp, without opening its body.

In this adapter, the footer margin goes through `DisplayUtil.setMargins2`. The bottom margin is 73 when the course is enrollable or in compact mode, and 16 otherwise. The same helper sets margins across many adapters and view holders. Some call it directly on `DisplayUtil` and some through `DisplayUtil.instance`. The "2" suffix tells a reader nothing about units, so every caller has to open the helper to learn it expects dp. I rename it to `setMarginsDp` instead of keeping a forwarding alias. One name avoids the old and new forms living side by side. The arguments and their order stay the same at every call site. The helper's own declaration has to be renamed too, and every caller in both forms must be updated, or the build breaks.

While doing this I want to look at ExamDetailAdapter. It passes `DisplayUtil.getActionBarHeight(context)` as the bottom margin, and I need to check which unit that value is in. A small test should pin down that a dp value such as 16 becomes the expected pixel margin at a known density, and that 0 stays 0.